Checkout signal handling keeps using the fetch callback from the first composition. When a screen recomposes and passes a new fetchCallback, reload-module signals and server-side price signals still call the old one, which may act on stale state. These handlers should always call the latest callback, without tearing down and redoing the subscriptions on every recomposition.

In ObserveSignals the effect is keyed on Unit. It subscribes once to CheckoutReloadModuleSignal, in the caller's coroutineScope, and once to ServerSideSignal, in the effect's own scope. Both lambdas capture the fetchCallback parameter as it was at first composition, so a later callback never reaches handleVariantEvent or handlePriceEvent. Re-keying the effect on fetchCallback, as the product summary refresh does, is a poor fit here. The reload subscription lives in the caller's remembered scope, so it probably would not be cancelled when the effect restarts, and each change could stack another subscriber. Restarting would also drop and re-add the price subscription every time the callback identity changes, and callers often pass a fresh lambda on each recomposition.

So I keep the Unit key and read the callback through rememberUpdatedState. The lambdas then look up currentFetchCallback each time a signal arrives, and the subscriptions stay single. A test should recompose with a second callback, emit each signal type, and check that only the new callback runs and that each handler fires exactly once.